When opening a friend's profile in the IM user info screen, the transfer button stays hidden, so users can't send money to friends from there. Friend profiles should show every friend action, transfer included, just as other entry points showing friends do.

In initViews, the friend branch hides btnAddUser and shows btnSendMsg and btnDelete one by one, but it never touches btnTransfer. The layout keeps that button hidden, so a friend profile opened this way has no transfer action. There is already toShowAlreadyFriends, whose comment says it shows every friend action including transfer. The old comment even admits that initViews does not make transfer visible for friend profiles. So the cause is that the friend branch never calls the helper. It does not need its own visibility list.

I'd rather call toShowAlreadyFriends at the end of that branch than add one more setVisibility line there. That keeps one definition of the friend state, and it also brings in llRemark. The three calls already in the branch become redundant but do no harm, since the helper sets the same values. I'll reword the helper's comment, because "initViews does not make visible" stops being true; the layout is what keeps transfer hidden. The test should assert that btnTransfer is VISIBLE on a friend profile before clicking it. The existing check of the real-name verification toast then shows that the button is both visible and wired up.